Robolectric tests that launch app screens leave the static ProcessLifecycleOwner in the started state from one test to the next. When that happens, the next test's MyApplication fails, because AppOpenManager's onStart runs before any activity exists. At present each affected test class works around this in its own @After method, and they do it differently: one sends ON_STOP, some force the state to CREATED, one stops its tracked screens and removes the observer. Others reach into a helper on another test class. I want one shared, consistent cleanup, so that new tests get it by default and test classes no longer depend on each other for it.

Today LearnVocabFragmentTest holds a public static stopProcessLifecycle() that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_STOP. Its own @After tearDown calls it. AlarmReceiverTest and LessonFragmentTest import LearnVocabFragmentTest only to call that helper. BrowserActivity_2Test and BottomSheetFragmentTest each copy their own @After that sets the state to CREATED. IdiomWordPairTest keeps a list of ActivityControllers, pauses and stops them, idles a second, and removes the AppOpenManager observer. So the same concern is handled in three slightly different ways, and one test class serves as a utility for others.

I'm moving this into a common superclass, AppTestBase, whose @After the JUnit runner calls for every subclass. Each of these test classes will extend it and drop its own teardown and the lifecycle imports. LearnVocabFragmentTest loses stopProcessLifecycle() entirely, so AlarmReceiverTest and LessonFragmentTest must switch their import to AppTestBase. Any other caller of that helper also has to move, and the further files that change probably include such callers. I chose a base class over a JUnit rule because the one-word extends is the least ceremony for every test. It also stops me from keeping a static helper on a test class that others depend on. IdiomWordPairTest can then stop tracking controllers, and its launch() and start() get simpler.

What still needs a careful look is which cleanup AppTestBase performs. ON_STOP and setting CREATED reach the same state. But IdiomWordPairTest relied on removing the observer and stopping the activities, so the base cleanup has to be enough for that class too. The check is that running the whole suite in one JVM, in any order, never fails in AppOpenManager at application start. Each of these classes should pass both on its own and after the others.